The interaction event builders attach parameters through several different method names: putParam, putSafe, withParam, addParameter and addEntity. All of these do the same job of storing a value under a key. The varied names make call sites hard to search and easy to get wrong. We want a single consistent name at every call site.

In NavigationEffectHandler, both branches build an interaction. One logs "ui_navigate" and the other "navigate_to_webview_uri". Each records the target URI by calling putParam(targetUri, "destination") before the payload is built. Other call sites reach the same kind of builder through putSafe, withParam, addParameter or addEntity. The argument order is always the value first and the key second, as the NavigationMapper comment spells out. I am settling on putParameter everywhere. It reads as a plain key-value put and avoids implying that some variants are "safer" or attach entities.

The rename has to keep the argument order exactly as it is. Swapping value and key would silently log the key name as the value. The builder definition probably needs to expose putParameter and drop the old aliases. I still need to check whether any of those aliases behaved differently, for example with null values. A test should build a navigation interaction and assert that "destination" maps to the target URI.